The avatar loading in the grid user adapter wraps the Glide chains in raw `RequestBuilder` casts. This makes the code hard to read, produces raw-type warnings, and throws away Glide's generic typing for no reason. I want the avatar code to read as ordinary fluent Glide calls while keeping today's look: a plain circle for rank "0" and a ringed circle for other ranks.

Right now `convert` loads the avatar in one of two ways depending on `getUserRank()`. For rank "0" it calls `load(...).error(R.mipmap.ic_avatar_def)`, casts the result to a raw `RequestBuilder`, then applies `RequestOptions.bitmapTransform(new CircleCrop())`. For any other rank it casts twice around `error(...)` and `transform(new GlideCircleTransform(3.0f, color))`, choosing `color_FFB323` for rank "2" and `color_00C655` otherwise. The casts are redundant because `error(int)`, `apply` and `transform` already return the typed builder. Going through the raw type, however, drops the `Drawable` type parameter and triggers unchecked warnings.

I'll drop the casts and let the calls chain directly. That also makes the `RequestBuilder` import unused, so it goes too. I'm not switching to a different Glide API or merging the two branches into one. The aim is readability with identical behaviour, and both branches still call the same methods in the same order. I should probably confirm that `GlideCircleTransform` is a `Transformation<Bitmap>` so `transform` still resolves without the cast, and that the project's Glide version has `error(int)` on `RequestBuilder`. There's no behavioural test to add. Compiling cleanly and getting the same avatar rendering for ranks "0", "2" and any other value is the check.